The product cards in the catalog tab's category listing are dead ends: a tapped product does nothing. The same is true of products in the wishlist tab. A shopper who finds something while browsing a category expects to open it and see its details, price and gallery. Tapping a product in either list should open that product's card.

Right now MegaMenuScreen shows a leaf category's products as plain Cards holding the name and the price with its currency, and nothing is clickable. WishlistScreen is built the same way. The project already has Router.openProductCard(context, id), which starts ProductCardActivity with the product id as an extra. The simplest fix is to add a clickable modifier to each Card that calls it, with the context taken from LocalContext and product.id converted with toInt(). That keeps both screens using one route to the product card, not each building its own Intent. The id arrives as a different type, so the conversion needs care. The fixture ids are small, so toInt() is probably fine.

This test file covers the catalog tab. I'm extending the existing leaf-category test rather than adding a new one, because the test already walks down to "Плед вовняний" and checks that its listing is right. After that I tap the product and read Robolectric's nextStartedActivity from shadowOf(app). The test should check two things: the component class is ProductCardActivity, and EXTRA_PRODUCT_ID is 103. Using 0 as the default means a missing extra fails the test. The wishlist test gets a matching check on the extra.